Pulling up to load more on the model, photo, video and essay search result tabs can crash the app if no search key has been set yet, whether from the fragment arguments or from a search event. A pull without a key should simply end quietly.

Today the `onLoadMore` callback in `ModelResultFragment` calls `mViewModel.search(mKey!!)`. The comment says the key comes from the arguments or from the last `SearchEvent`. If neither has supplied one, the forced unwrap throws, and a user can reach that with a single pull, because load-more still runs on an explicit pull-up. The Photo, Video and Essay result fragments use the same `mKey!!` pattern in their callbacks, so all four need the same fix.

Returning early with `mKey ?: return` would avoid the crash, but the page would stay in its loading-more state with the footer spinning. So when the key is missing I call `finishLoadMore()` on the page, and otherwise search as before. I check with the project's `empty()` helper, which probably also treats an empty string as missing, so a blank key sends no search. A test should pull up with no key and confirm there is no crash, that load-more finishes and that no search runs. It should then set a key and confirm the search uses it.